The attachment-upload success path in the Velvator sending flow no longer builds against the reworked handler and messaging APIs. It still reaches the message repository, the Olm encryptor and the send-finishing step through names that the handler no longer exposes in that form. Attachment messages need to upload, encrypt their attachment definition and finish sending exactly as before, now against the current APIs.

Today, AttachmentUploadSuccess reads and saves every message sharing the packet ID through handler.messageRepo. It encrypts the attachment definition with handler.olmEncryptor.encryptWithPassword. It ends sending by calling the companion-style OutgoingVelvatorHandler.finishSending(handler, message, attachment). The handler is being reworked alongside this. It now calls MessageSender.postDbMessageEvent directly and encrypts message bodies with OlmEncryptor.encryptWithPassword called on the type, not on an instance. So this callback has to follow the same conventions. I'll use handler.messageRepository for getAllByPacketId and saveMessage, and import app.messaging.OlmEncryptor so the password encryption call matches the handler's body encryption. I'll call finishSending on the handler instance, which probably means it is now a member. I still need to confirm its visibility allows the call from this class.

The behaviour has to stay the same. When no stored message has the packet ID, the stanza is not sent and the attachment record is deleted. Every message sharing the ID gets a fresh encoding_time. A failed upload still ends sending the same way as a slot failure. A test should check three things. A successful upload updates and saves every message sharing the packet ID. The attachment JSON is encrypted with the per-message key. Both the failure path and the empty-message path release the queue via finishSending.